The dispatch function that handles slot removal, recomposer change recording, snapshot-flow notification and apply-observer batching refers to its collaborators by vague names, such as a generic "tracker", a "notifier", and states tested with bare numeric "flags". Someone reading it cannot tell which runtime concepts are involved, or what flag 1 and flag 4 mean. I want every collaborator and field to carry the name of the runtime concept it actually is, and the comments to say what the reader kinds mean. Behaviour must not change, and the existing tests must still hold.

Today the function reaches its collaborators through names that hide what they are. Case 6 casts its target to RememberTracker and checks p2 against NodeCallback, RememberedEntry and ReleasableScope. Case 7 calls the recomposer "scheduler" and filters elements of a TrackedSet through its items field. Cases 7 and 8 use ObservedState.hasFlag(1) and hasFlag(4). Case 8 notifies a ChangeNotifier through notifyChanged. Case 9 drives an ApplyObserver through pending, tryStartDrain and scheduler. None of these say which runtime piece is meant, and the numeric flags are the worst of them: a reader has no way to learn that 1 means "read in composition" and 4 means "read by a snapshot flow".

I mean to rename, not to change any logic. RememberTracker becomes RememberEventDispatcher, and its pendingCallbacks becomes releasing. NodeCallback, RememberedEntry and ReleasableScope become ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl, and forget becomes forgetting. TrackedSet becomes ScatterSetWrapper, whose backing field is set. ObservedState becomes StateObjectImpl, and hasFlag becomes isReadIn, so that the condition reads as a question about reader kinds. ChangeNotifier becomes Channel, with trySend. ApplyObserver becomes SnapshotStateObserver, with pendingChanges, drainChanges and onChangedExecutor. In case 7 the local "scheduler" becomes "recomposer", since the cast is already to Recomposer. I considered keeping the old names and only adding comments, but then the identifiers would still disagree with the concepts. Renaming at the source makes the comments shorter and easier to check.

Every behaviour has to stay exactly as it is. In case 6 the three type tests remain independent, so one value that matches several types still gets every treatment. The releasing set is still created lazily on first use, and each lifecycle callback still goes into that set and onto the callbacks stack. In case 7, changes are recorded only when the state is at least RecomposerState.Idle. The awaiter is taken under the lock and resumed after the lock is released, and the slot walk over the metadata words, with its check of each byte below 128, stays untouched. In case 8 the notification fires at most once, on the first element that is not a state object or is read in kind 4, and it passes the whole set. In case 9 a drain task is scheduled only when drainChanges returns true, so adding to a batch that is already being drained schedules nothing new.

The renamed types are defined elsewhere, so their declarations, and every other caller of the old names, need the same renames. Otherwise this file stops compiling. I also update the comments that mention the old names: the remark that the continuation never runs while the lock is held now names recomposer.lock, and the drain comment names drainChanges.

The existing DispatchFunctionTest needs the same renames in its imports, in its tracked helper (which builds a ScatterSetWrapper), in its construction of StateObjectImpl(1) and StateObjectImpl(4), in Channel, and in SnapshotStateObserver together with its pendingChanges. Its assertions should not change. The recomposer test still checks that read changes are recorded under the lock and that the awaiter resumes only from Idle. The snapshot-flow test still expects exactly one received set. The batching test still expects three sets in pendingChanges and exactly one scheduled task.

What the tests must pin down is that the rename is purely mechanical. A set with more than eight elements should still walk several metadata words. A state read only in kind 1 should not trigger the flow notification but should still be recorded by the recomposer. A removed slot that is several types at once should still get every treatment. If all the current tests pass with only their names changed, that is good evidence that I altered no behaviour.